Loading the text strings from the "/es-co.bin" resource creates a fresh stream wrapper for every string read. On small devices that is needless allocation and garbage-collection churn during startup. The strings should load exactly as they do now, through one reader that lasts for the whole load.

Right now loadStrings opens the resource as a plain InputStream, fills arrayOfInt, and then for each entry in strings builds a new DataInputStream around that same stream just to call readFully on a byte array sized from consecutive offsets. DataInputStream does no buffering of its own, so nothing is lost between wrappers, but it does create one throwaway object per string in a tight loop on a memory-constrained platform. I'll wrap the resource once, at the point where it is opened, and keep the local typed as DataInputStream so the loop can call readFully on it directly.

Because DataInputStream is still an InputStream, whatever else the try block does with localInputStream, probably reading the offset table and later closing it, should keep compiling and behaving the same. That still needs a quick look. A test should check that every string in the 0–338 range decodes as ISO-8859-1 with the same content as before.